On the question screen of Activity_Fragen, only the bronze trophy gets sized and positioned. The silver and gold trophy images are left at their default layout, so they probably look wrong on different screens. All three trophies should be placed consistently.

In the setup of Activity_Fragen, three ImageView lookups each fetch R.id.erfolg_bronze_pokal: pokal_ergebnis, pokal and pokal_1. Each result is passed to CA.Info.setzeElement with the same values, 792, 801, 50 and 0. The bronze view is therefore scaled three times, and the silver and gold views are never touched. This is a copy-paste slip. The variable names suggest three separate trophies, and the layout probably has erfolg_silber_pokal and erfolg_gold_pokal ids, though I should confirm those exist in the layout for this activity.

The fix is to point pokal at erfolg_silber_pokal and pokal_1 at erfolg_gold_pokal, keeping the same setzeElement parameters. I will keep the arguments unchanged because all three trophies share one spot and are probably swapped by visibility. I'm not renaming the variables, to keep the change small. A test should start the activity and check that the silver and gold views have the same size and position as the bronze one.